The install order detail test only checks that the picture button opens the order's picture screen. The detail also offers three photo upload buttons and a video upload button, and nothing checks that they are visible or that they open the right screen with the right record and page type. A wiring mistake, such as a wrong page type or a dropped recordID, would go unnoticed. Every picture-related button on the detail should be checked the same way, in a form other order-detail tests can reuse.

Right now the install detail test clicks R.id.bt_picture, takes the next started activity from shadowOf(activity), and asserts PictureOrderActivity and recordID "203". btUpload01, btUpload02, btUpload03 and bt_upload_video are not exercised at all. Those buttons are probably on other order detail screens too, since they belong to the pictures part of an order, so I want the check in the shared Orders helper class rather than copied inline into each test.

I'll add a static helper that takes the activity and the expected recordID and walks over parallel arrays: button id, expected screen class, expected pageType. The three upload buttons go to PictureMultipleUploadActivity with pageType "0", "1" and "2". The picture button goes to PictureOrderActivity and the video button to VideoUploadActivity, and for those two pageType should be null, since getStringExtra returns null when the extra is absent. For each button I assert it is VISIBLE, click it, then compare the component class name, recordID and pageType. A table-driven loop keeps the five cases short and makes a mismatch easy to locate. Taking the next started activity right after each click keeps every intent matched to its own button.

The helper needs static imports of assertEquals and shadowOf, plus R and the three picture activity classes. In the install orders test, the inline block becomes a call with "203", and its PictureOrderActivity import goes away. The test then fixes both that each button is visible and that each intent is routed correctly.